The weather summary card binds its data to the wrong places. The three strings passed through setItems are handed to each included image-caption view as an image, and the fixed questions ("Where & when will it be warmest?" and the other two) fill the caption slot. What is wanted is each item shown as the caption of its tile, with the question shown beneath it as the sub-caption. The binding also uses field names that do not match the layout or the item list, and these need to line up so the card renders as designed.

Today the constructor clears the tag on weatherContainer. The item list is kept in a field oddly named dataBillSelectionMethodsSelected, which both setItems and executeBindings use. When the items flag is set, the first, second and third items go to setImage on mboundView2, mboundView3 and mboundView4. Only on a full invalidation, when the 0x2 bit is set, do the three constant questions go to setCaption. So the text the caller supplies ends up in an image slot, where it probably shows nothing or fails to load, and the questions sit in the main caption.

The fix is to route each item to setCaption and each constant question to setSubCaption, and to keep the flag logic as it is. The 0x3 mask means item captions refresh on setItems or on invalidateAll. The sub-captions are written only on 0x2, so they are set once and are not touched by later setItems calls. I am renaming the stored field to items and clearing the tag on rootLayout instead of weatherContainer. I expect ItemListBinding and the layout to expose those names, but I need to check them, along with ImageCaptionBinding having setSubCaption, before relying on them. firstItem and the others start as null, so a short or null list should leave a tile with a null caption rather than crash. The extraction code between those points still needs a look to confirm it.

A test should bind a three-item list and assert that each tile's caption equals its item and its sub-caption equals the matching question. It should also check that a second setItems updates the captions but leaves the sub-captions alone, and that nothing goes to setImage.